In the order list, two display problems show up in one branch of the row rendering. First, when an order has no assigned car, the row sometimes shows another order's car number, because recycled rows keep the old text. Second, the via-place text can end with a dangling separator when the last stop has an empty address. The car field should be blank when there is no car, matching the other branches. Via places should show only non-empty addresses with the separator strictly between them. Both problems make the list misleading to users.

In this branch of getView, holder.carText is set only when getOrderCarVOList() is non-null and non-empty. Otherwise it is left untouched, so a recycled convertView keeps the previous row's car number. The existing comment even says the other two branches clear it explicitly, so this branch is the odd one out. The fix is an else that sets the text to an empty string, which makes all three branches behave the same.

For via places, the loop skips entries whose address JsonUtils.isNullOrEmpty reports empty. It then appends the denghao separator after every kept entry except the one at the last index. If the last entry is empty, the previous kept entry already carries a trailing separator that nothing follows. The decision depends on the position in the source list, not on what has actually been written. I'll switch to prefixing the separator before each kept entry unless viaplace is still empty. That puts separators only between real addresses, whatever empties sit around them. I could instead look ahead for the last non-empty index or trim a trailing separator at the end. Prefixing is simpler and needs no second pass. I'll update both comments to describe the new behaviour.

Edge cases: with all addresses empty, viaplace stays ""; a single address gets no separator; empties at the start, middle or end produce no doubled or dangling separator. A test should check that A, B, C gives A+sep+B+sep+C, and that A, B, "" gives A+sep+B. For the car field, rebinding a recycled view that showed a car to an order with an empty or null car list should leave carText blank. How viaplace is used afterwards stays as it is.